When Twitter is already authorized, `authorizeIfNot` runs the callback at once but keeps it stored. A later `onResume` that sees state 3 or 5 then runs the same callback again, so the follow-up action happens twice. The callback should run exactly once per authorize request.

Today `authorizeIfNot` stores the callback in `mAuthorizeCallback` before it checks `isAuthorize`. On the already-authorized path it calls `callback.succeed()` directly, but the field stays set. The existing comment admits this: a later `onResume` that sees state 3 or 5 calls the callback again. A caller that posts or shares from `succeed` can therefore repeat the action just because the activity resumes. On the not-yet-authorized path the stored callback is needed, because `onResume` waits for state 3, 4 or 5 to finish the flow.

The narrowest fix is to clear `mAuthorizeCallback` on the direct path, before calling `succeed`. The alternative is to assign the field only in the else branch. Clearing it instead still drops any stale callback from an earlier unfinished request, so nothing old lingers for `onResume`.

The comment needs rewording to match. The related Facebook class gets the same one-shot treatment for its permission callback.

A test should pin down three things. With the user already authorized, the callback fires once, and a following `onResume` in state 3 or 5 does not fire it again. With the user not authorized, `onResume` still delivers the result.